Showing the volume panel can change the ring volume by itself. Filling the ring slider with the current level feeds back into the volume through a lossy percentage mapping, so the level can drift. In the upright-slider style, the volume-up key also bumps the ring volume itself, which can skip a level and briefly pass the maximum. The panel should only show the current level when it opens or a key is pressed. Only the user's drags should change volume.

Right now the service attaches a change listener to both ring sliders, vseekRing in the fill style and seekRing in the upright style, and then calls setProgress(maxProgressVal * currentRing / maxRing). The old comments admit that this reaches onSeekChange or onProgressChanged with fromUser false, and those call setStreamVolume. So just showing a level writes the volume back through integer division, for example 100 * 5 / 7 = 71 for ring 5 of 7, and the reverse mapping may not land on the same step. Checking fromUser would cover the stock SeekBar but not the fill view. I'd rather both widgets send only real touches to their listeners: start on down, change on down and move, stop on up and cancel. setProgress then only redraws, and the call sites stay as they are. Both new widgets do this.

The key handler has a second fault. In the cur == 1 branch, volume up does currentRing += 1, passes currentRing++ to setStreamVolume, and clamps to maxRing only afterwards. So the value written can exceed maxRing, and currentRing moves by two per press. The cur == 5 branch only refreshes the slider. I'll make cur == 1 do the same, for both keys, and I still need to check where currentRing is kept in sync with the real volume. Tests should pin down three things. A programmatic setProgress leaves the stream volume alone. A drag does change it. A volume-up press in that style does not step the ring volume twice.